CameraPanner calls opaque single-letter members on libGDX types (camera.a, MathUtils.b, Vector3.q). These don't match the real libGDX API, so the class is hard to read and won't compile against the standard library. It should use the library's real names and keep the same panning behaviour.

Right now CameraPanner reads the camera's horizontal position through stage.getCamera().a.x in both getCameraX and scrollBy. In setCameraX it takes camera.a as a Vector3. It then bounds the requested value with MathUtils.b, between half the screen width and the actor's width minus half the screen width. Finally it writes the position back with pos.q(camX, pos.y, 0) and hands it to applyCameraPosition. From how they're used, a is probably Camera.position, b is MathUtils.clamp and q is Vector3.set. I'll map them to those real names. I don't want to wrap them or keep aliases, because the goal is plain standard API calls.

This is a rename only. The clamp bounds stay the same, z still goes to 0, y is kept, and scrollBy still goes through setCameraX. The same cleanup is happening for FileHandle, TimeUtils, Color and MathUtils calls in other classes, so the whole build compiles against the real API together. A test should pin down that setCameraX clamps values below and above the bounds, and that scrollBy adds to the current x within the same bounds.